Several edition-specific styling choices for the bottom bar and theme have no query on GDApplication. These are black style, adjustable bottom width, compact bottom bar, fixed button width, press selectors and theme-type colours. Code that needs them cannot ask whether the current edition turns them on.

GDApplication already answers edition questions through small static wrappers around hasFeature, such as isImmoBasicEdition. The bottom-bar and theming code needs six more answers: black style, adjustable bottom width, compact bottom bar, fixed button width, press selector use, and colours driven by theme type. I'm adding one static boolean per feature, each returning hasFeature under its own name. That keeps these in line with the existing wrappers and lets callers stay short. Some of the helpers going into AppUtils and the new small classes such as AppFlavor, HdLauncher and DeviceCheck use the same pattern.

The other option is to have every caller pass raw strings to hasFeature. I'd rather not, because a typo in the key would just read as false with no warning. With wrappers, each key is spelled in one place. Each method only returns hasFeature for its own key, so nothing caches or combines them. The callers still need a look to confirm they use these names. A test should check that each method is true exactly when its key is present.